The remunerations-payment metrics helpers still rely on the old `o.MetricsTracker` and `o.MetricsEvent`. Other feature modules are moving to the shared metrics API in the commons connection interceptor package. This module needs to move to it too, so every feature reports through one metrics pipeline. Today's reporting behaviour must stay the same.

Right now `initRequest` on `MetricsTracker` always calls `startRequest(id, viewName)`. It reports `MetricsEvent.Init(params)` only when `params` is non-empty, then logs. `endRequest` reports exactly one closing event. That event is `MetricsEvent.Error(meta, error)` when `error` is non-null and `MetricsEvent.End(meta)` otherwise. Both types come from the `o` package. The shared library has `GlobalMetrics`, whose methods are `track` and `send`, and whose events include `Started`, `Ended`, `Failed` and `Error`. Other modules alias it as `MetricsTracker` or `MetricsSink`. I'll import `GlobalMetrics as MetricsTracker` so the extension receiver and the callers, such as `DefaultRemunerationsMetrics`, keep the same name. Renaming every use site is the other route, and it would only add churn.

The mapping is startRequest→track, report→send, Init→Started, End→Ended, Error→Failed. I shouldn't map `Error` to the library's `MetricsEvent.Error`. That event takes an extra message argument and has a separate meaning in the other modules. The empty-params skip and the single closing event stay as they are. The log tags stay too. The tracker class imports also need updating. Tests should check three things: `track` is called even when params is empty, `Started` is sent only when params is non-empty, and `endRequest` sends exactly one event, `Failed` when an error is given and `Ended` when it is not.